On the customer club screen, each customer card prints the mobile number in Latin digits. The rest of the Persian interface shows numbers in Persian digits, so the phone number looks out of place. The card's mobile should appear in Persian digits, like the other numbers the app shows.

Today CardContent builds the card line from the customer's name, then " · " and the raw value of getMobile() when it isn't null, then the level name. The mobile string goes in unchanged, so it keeps whatever digits it was stored with. That is Latin digits for a number like 09120000001. Other numbers in the app probably already go through NumberFormatter.localizeDigits. The simplest fix is to pass the mobile through that same function where the line is built. The null check stays as it is, so a customer with no mobile still gets no separator or phone. The name and level parts are left alone.

In FeatureCustomerClubScreenTest I'll extend the existing wait in the "both, at their levels" step. Besides checking Bronze and Gold, it should require Sara's row to contain localizeDigits("09120000001"). Comparing against the helper's output, rather than a hand-typed Persian string, keeps the test tied to the app's own conversion.